The cash-out presenter's submit method is called exchangeGold and names its parameters sourceFee, rate and accountId. It actually submits a diamond cash-out of an amount to an account type, so the names mislead readers. The method and its parameters should describe what they really do.

Today CashOutMoneyPresenter.exchangeGold(sourceFee, rate, accountId) passes its three values straight to mModel.submitCashout. It runs on the io scheduler, observes on the main thread and is bound to the view's lifecycle. The only caller in CashOutMoneyActivity passes cashoutResp.getDiamond(), the entered amount and accountType. So "sourceFee", "rate" and "accountId" describe none of the arguments, and "exchangeGold" hides that this is a cash-out. Probably the names were carried over from a gold-exchange screen. I'll rename the method to submitCashout, matching the model call, and the parameters to diamond, amount and accountType. I'll also update the Javadoc so it names the new parameters.

This is only a rename. The types, order, threading and success or error handling stay the same, so there is no logic to test beyond the call still compiling. The activity's call has to change in the same step. I still need to search the project for any other callers of exchangeGold on this presenter.